The image download helper in AdBanner names its URL parameter `bmdpUrl`, which tells a reader nothing about what it holds. It should get a plain, descriptive name that makes clear the method fetches an image from a URL, so the code is easier to read and maintain.

`downloadBitmap(Context, String, String)` takes a URL string, builds a `URI` from it, and sets it on an `HttpGet`. It then runs the request through a `DefaultHttpClient` and reads the entity stream only when the status code is below 400. The parameter is called `bmdpUrl`, and what that prefix means is unclear. Since the method's only job is to fetch a bitmap from that address, `imageUrl` describes the argument directly. This fits the other unclear names being cleaned up across the project, such as `ue` in `AppUtils` and `setOnListener` on the gacha view.

The method is private and static, and the rename only touches a parameter, so no caller and no signature visible to other code is affected. The only other place that needs to change is the `new URI(...)` call inside the body. Behaviour stays exactly the same, including the status check and the stream handling. A test adds nothing here beyond confirming the class still compiles and existing downloads keep working.